The command dialog still reads its delete and delete-all switches from the old feature-flag holder in the config package. Other screens have moved to the shared feature settings in the backup package. Until this dialog uses the same source, a toggle can behave differently across screens, and the old holder cannot be retired.

Right now CommandDialog imports app.config.FeatureFlags and reads canDelete and canDeleteAll from it. Each delete button is hidden (visibility 8, with no click listener) when isSystemNotificationAccessory is true or when its flag is off. The other dialogs and fragments, such as StatusCommandDialog, ChooseSoundFragment and ChooseVibrationFragment, are being moved to app.backup.Features. If this dialog stays on the old class, the two sources could disagree, and the delete button might show in one dialog but not in another.

The change is a straight swap: import app.backup.Features and read Features.canDelete and Features.canDeleteAll. The gating logic stays exactly as it is, including the independent handling of the two buttons and the accessory check. I still need to confirm that Features exposes both fields with the same meaning. A test should check that each button is GONE with no listener when its flag is off or the accessory condition holds, and is clickable otherwise.